On the due list screen, when loading locations fails, the search button stays enabled. Pressing it crashes the bill summary task because the location list was never set. The search should end with "Location not found" instead. Also, a customer-load error whose exception has no message should still be reported as a failure, not treated as a loaded page.

In doInBackground, the task loops over locations.getLocationList() to find the id of the selected name. When LocationLoadTask failed, locations stays null, yet the search button is still enabled, so that loop throws. The code already treats an id of 0 as "no match" and sets errorMessage to "Location not found". So the simplest fix is to guard the loop with a null check and let the empty case fall through to that existing path. I prefer this to disabling the button, because the test for the failed load already expects the button to stay enabled. I'll update the comment so it covers this case.

The second issue is in the customer-load catch block. It assigns e.getMessage() to errorMessage, which can be null. onBillsLoaded then probably reads a null errorMessage as success and takes the page, which is likely null. I'll fall back to a fixed "Failed to load customers [unknown]" text when the message is null. A test should search after a failed location load and assert the "Location not found" toast.